The chat feature's composable singletons import one resources object under many aliases: AppIcons, IconLabel, ChatStrings, CommonStrings, NewChatStrings, NewGroupStrings, StringsHolder and ResStrings. Readers see what look like separate icon sets, string tables and a label helper, but they are all the same object. Comments then reason about "pairing AppIcons.attach with NewChatStrings.attach" as if two sources were being matched. I want every chat file to refer to that object by its real name, ChatResources, so the code says what it does. Rendering, text and sizes must not change.

Right now the chat screen's singleton object builds each icon label in three steps. It gets the icon from AppIcons (for example emptyChat()). It resolves a string through CommonStrings or NewChatStrings, always passing StringsHolder.instance. It hands both to IconLabel.render with a fixed Modifier.size. Every one of those names is an import alias of org.zenvevex.cmp.feature.chat.ChatResources. The ChatResources doc comment even lists the aliased spellings as "the names the chat screens use", and it says the holder argument is never consulted.

The problem is readability. The split suggests structure that does not exist. Which strings counts as "common" and which as "new group" is arbitrary, because deleteMessage and copyMessage live on the same object as send. A maintainer looking for where attach is defined would hunt for a NewChatStrings that is not there. The comments carry the confusion further: one talks about IconLabel.render as if it were a separate helper, and the forward dialog describes pairing icons from one source with text from another.

I could shrink the aliases to a smaller set, say one for icons and one for strings. That would keep a fiction alive, though, since there is only one object. I could also split ChatResources into real separate objects. That is a bigger change that other files and the resources doc would have to follow, and nothing here needs it. Using the plain name is the honest option. It touches only imports, call sites and comments, and it leaves the object itself alone apart from its doc text.

One thing I want to be sure of is overload resolution. Icons and strings share member names: emptyChat(), send(), attach(), call() and retry() take no argument and return the icon, while emptyChat(instance) and the rest take the holder. An import alias does not change which member a call resolves to; it is only a spelling. Writing ChatResources.attach() next to ChatResources.attach(ChatResources.instance) selects the same two overloads by argument count as before. The sizes have to stay exactly as they are: 24 for empty chat, send and call, 22 for attach, 20 for retry. The padding and typography notes in the subtitle and archive lambdas stay too. Comments that name an alias need rewording so they still mean something.

The same cleanup goes into the sibling files. The forward dialog keeps its 22, 16 and 20 sizes and its onPrimary tint. The search result badge keeps reading ChatResources.instance.add. In the post-status and status-viewer singletons, IconLabel is called directly as a function with named arguments. Renaming that to ChatResources(...) relies on whatever invocation ChatResources supports, probably an invoke operator, and that still needs a look to confirm it resolves the same way. The ChatResources doc comment should describe the plain spellings instead of the alias list.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test or screenshot of each label should pin the resolved text, the icon and the size modifier for send, attach, retry and the forward dialog entries, so any drift shows up. A simple source check that no file imports ChatResources under an alias would stop the pattern from coming back.